The binding classes' four-argument inflate factories put an explicit cast on a call whose generic type argument already gives the return type. The cast is redundant and raises lint/IDE warnings. It should go, with behaviour unchanged, so the bindings compile cleanly.

Right now DialogPriceTagModifyBinding.inflate(inflater, root, attachToRoot, bindingComponent) casts the result of DataBindingUtil.<DialogPriceTagModifyBinding>inflate(...) to DialogPriceTagModifyBinding. That call already names the type argument explicitly, so the cast adds nothing. It only triggers a redundant-cast warning. The same pattern appears in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. I want to clean them all up in one pass, not just this one class.

The fix is to drop the cast and keep the explicit type witness. I could drop the witness and rely on inference from the return type instead, but keeping it matches the existing style and doesn't depend on inference. Behaviour stays the same: the generic method returns the same object and the compiler still inserts the same checked cast because of erasure. Layout IDs, parameters and annotations are untouched. A compile with warnings enabled should show no redundant-cast warnings for these methods. Inflating each affected layout should still return the right binding type.